The blog tab test class installs a fake Android keystore from the chat package when it loads, even though the blog tab tests do not use chat encryption or the keystore. Remove that setup so the blog tests depend only on what they exercise and stay independent of chat module internals.

BlogTabTest's companion object declares the StubServers class rule and the HOST and API constants. It also has an init block that calls FakeAndroidKeyStore.install() from com.norrorex.chat. That ties a blog test to a chat test helper. If the chat helper moves or changes, the blog tests can break for reasons unrelated to blogs. The install also changes global provider state for the whole class. Judging by the rest of the file, the tests cover post lists, the adapter and PostDetailActivity, so the hook is probably a copy-paste leftover, not something these tests need.

I'll delete the init block and the import, and keep the class rule and the constants as they are. I still need to check that nothing reached by the blog tab, such as the main activity, touches the keystore on startup. If something does, the fix belongs in shared test setup, not in this class. The blog tests should pass without any keystore stub installed.